Every request class in the network protocol package repeats the same handling of the server's reply: look up the entry named after the API, fall back to a generic failure when it is missing, turn a false "isSuccess" into a failure carrying the server's code and message, and otherwise read "results". The login and flash-status requests each carry their own copy, and the loader repeats the callback dispatch that requests already have. I want that shared handling in one place, so each request only describes what its results contain and all paths report outcomes the same way.

Today LoginRequest and OverseasAuthListener both extend BaseRequest, set apiName in their constructors, and override parseResponse with nearly the same body: optJSONObject(apiName), return failResult if absent, return Result(code, msg) when isSuccess is false, then read the "results" object. Only the last step differs. LoginRequest builds an SdkUser from uid, username, token and the optional account and pwd, stores it with UserManager, and returns Result(200, user). OverseasAuthListener returns Result(200, FlashStatusBean(open)). Separately, BaseLoader has a private deliver that copies the one in BaseRequest line for line.

I'll add an intermediate base class in the network protocol package that takes the API name in its constructor, does the envelope unwrapping once, and calls a parseResults hook with the results object; it probably wraps whatever the hook returns in Result(200, ...). Subclasses then return the bare SdkUser or FlashStatusBean. I prefer this to a helper method that each parseResponse calls, because the hook makes it impossible for a new request to forget the isSuccess check. For the dispatch, I make BaseRequest.deliver static and package-visible, taking the callback as a parameter, and have BaseLoader call it; this probably relies on BaseLoader sharing BaseRequest's package, which needs a look.

Edge cases: a successful envelope with no "results" made the old code fail on a null object; I need to check what the new base passes in that case, since the hooks cast to JSONObject. A test should pin down that login still stores the user in UserManager and reports code 200 with the SdkUser, that isSuccess false yields the server's code and message, and that a missing API entry yields failResult.